Several of the external logic methods misbehave. A login method accepts one hard-coded password value without asking the user directory to check it, and every login should be checked by the directory. A gradebook item created without points is still flagged as graded. Setting points on an item that doesn't exist reports a missing gradebook, not a missing assessment. The portal page URL lookup crashes when the site exists but lacks the Turning tool, and it should return null instead. Callers and gradebook users get wrong or confusing results from all of these.

Right now doUserLogin looks the user up by EID and keeps the result. It then compares the supplied password against a class-level constant. When they match, it uses the looked-up user as the authenticated one and skips userDirectoryService.authenticate. I want every login to go through authenticate, so the constant and the branch both go. I still call getUserByEid first, since it throws UserNotDefinedException for an unknown EID and the existing handling probably relies on that. I just don't need its return value any more. The session start that follows a non-null authenticatedUser stays as it is.

In the gradebook code, the branch that creates a new assignment sets points to null but marks it setUngraded(false), so the gradebook treats a pointless item as graded. Marking it ungraded matches the null points. In the update path, getAssignment returning null means the assessment is missing, not the gradebook, so throwing GradebookNotFoundException with a message that says "There is no assessment" is misleading. AssessmentNotFoundException is the right type. I still need to check that the surrounding catch blocks and the ExternalLogic callers don't depend on catching the gradebook exception for this case.

getPortalPageUrl catches IdUnusedException for a missing site. But getToolForCommonId("sakai.turningtool") returns null when the site has no such tool, and the next line dereferences siteTool.getPageId(), which throws a NullPointerException. I'd rather not catch the NPE. A plain null check keeps result at its initial null, which already means "not found", and I'll update the Javadoc to say null also covers a site without the tool. Callers probably already handle null for a missing site, so they should cope with this case too, but that is worth a look.

Tests should cover four cases. First, the former special password value is passed to authenticate like any other password, and it fails when the directory rejects it. Second, a newly created gradebook item comes back ungraded. Third, setting points on an unknown title raises AssessmentNotFoundException. Fourth, getPortalPageUrl returns null for a site that lacks the tool and still builds the URL when the tool is present.